The custom tab listener is written against names that do not exist in the Material tab library or the Kotlin function type, so selecting a tab does not reliably reach the layout's selection callback. Selecting a tab should report its position through the standard listener contract.

Today CustomTabSelectedListener implements an interface named c_2 with one method, a, and passes the position on with listener.f. Those names are unclear and do not match TabLayout.OnTabSelectedListener or Kotlin's Function1, whose method is invoke. I will implement OnTabSelectedListener and move the existing logic into onTabSelected. That keeps the guard against a null tab, a negative position and a missing tabSelectedListener. The raw Function1 takes an Object, so passing the boxed int to invoke works. The interface also requires onTabUnselected and onTabReselected. I leave both empty, so reselecting the current tab reports nothing again.

CustomTabLayout has to register the listener through addOnTabSelectedListener. Its setTabs should use removeAllTabs, newTab and addTab in place of the short names. Other callers of the old names probably need a look too. A test should check that selecting the tab at an index reports that index. It should also check that a null tab, a tab not in a layout (position -1), or a null listener reports nothing and does not crash, and that reselecting does not fire.